The start-and-account job test only walks the 九游 SDK login. It logs in through a session token, reads back an auto-generated account name, and waits for the server to ask about real-name status five seconds into town. None of that touches the game's own login path. I want the test to use that path instead, so it can catch regressions there.

The flow to cover is:
- the warning on the 金银岛 server;
- registering an account;
- activation and queueing;
- filling in the real-name certification form;
- the account button reusing the saved account;
- the guardianship button on the server list.

The existing role, merge, delete and exit checks should stay.

Today the test boots with no activity and taps 跳过. It picks a server, and after the server answers "inactive" and then "queue" it lands on the role list. It takes the account from `account.1.name` in the stub's state, expecting the `68_` prefix. The server is started with `gameserver.certify` set to 5. The town step therefore expects `CertificationActivity.isCertification` to be false, answers a 实名认证 alert with 认证, and checks `isCertificationAgain`. The final step has a second client log in with opcode 9 and a byte 3, a channel string, account name and SDK token. All of this belongs to the channel SDK, so the game's own login dialog, register dialog and certification activity are never exercised.

I will start the stub with `gameserver.name` set to 金银岛, which should put the warning screen in front of login. I will drop the certify delay, because certification now happens right after the queue instead of in town. The phone boots straight into `GameActivity`.

The login and register fields live inside Android dialogs, not on the game canvas. So I need a small lookup over `ShadowDialog.getShownDialogs()` that only returns a view that is actually shown. I also need a typing helper that focuses the `EditText` and selects all before typing, so that typing replaces any prefilled text.

With that in place, the opening runs like this. Wait for `WarningScreen`, then tap past it until the login dialog appears. Register hero06/pass06 and log in. While waiting for `CertificationActivity`, note whether `GameQueue` ever showed. Then assert that activation and leaving the queue each happened exactly once, and that the inactive flag is gone. Filling 张三 and an ID number must land in `account.1.realName` and `account.1.idCard`, and the role list must show both 老兵.

For the later steps, the account button at 935,30 should open the login dialog prefilled with hero06. Logging in again should bring the queue count to 2 while activation stays at 1. The button row has shifted, so the server-list return moves to 807,30. The guardianship button at 935,25 should make the phone try to open a page. I will check that the phone records an unopened intent with the family-safety URL. Going back in now means passing the warning again and pressing 登录, which replaces the old re-login step.

In town, the pushed status is 2 (certified). Because `isCertification` is static and was set earlier in the run, I reset it to false before entering, so the assertion that it becomes true actually proves the push arrived. The second client now uses opcode 1 with username, password and an int 0 rather than the SDK payload.

A few things outside the test probably have to move with it. After a QUEUE answer, the login dialog must register itself for the reply again, otherwise the result that arrives once the queue clears goes nowhere. The test-side `Image.getBitmap` should return null for a recycled bitmap, since the game's code seems to test a released image that way. I also still need to confirm that the stub supports the server name, registration and certification fields.

I chose to drive the real dialogs, rather than injecting an account into state, so that the test pins down several things:
- registration and login really go through the UI;
- the activation and queue counts are correct;
- the certification data is stored;
- the saved-account prefill works;
- the guardianship intent is raised.